In the support search map screen, the loop that builds the map uses two local variables, `D` and `d`, for the current support and the linked support. They differ only in case, so the link-colouring condition and the polyline endpoints are hard to read and easy to mix up. Give them descriptive names so the code is clear when maintained. The markers, the bounds, the line colours and the line endpoints drawn on the map must stay exactly as they are now. Nothing the user sees should change.

The loop goes through `supports` by index. For each entry it updates the min/max latitude and longitude bounds. It adds a marker whose title is built from `SUPPORT_MARKER` and the index `i`, but only when `getSupportMarkerBitmap(i)` returns a bitmap. Then, for each id in `supportsLies`, it looks up the support in `allSupports` and, if it is found, draws a polyline to it. The line is green only if both ends have `isReleve` set, and brown otherwise. The outer support is `D` and the linked one is `d`. In `d.isReleve && D.isReleve`, and in the two `LatLng` endpoints, a single wrong letter would still compile and quietly change what gets drawn.

I am going to rename `D` to `support` and `d` to `linkedSupport`. The names match the existing comment about linked supports and the `liaisonId` loop variable. Behaviour stays identical: the same null check on the lookup, the same order of conditions, and the same endpoints. I only need to make sure every use is renamed consistently. I am not restructuring the loop or pulling the bounds or polyline logic into helpers. That would widen a readability cleanup into a change in behaviour risk for no real gain.

The same cleanup of confusing local names goes on in other classes. There, `cl` becomes `sl` for a `SupportLight`, and a temporary result variable gets inlined. This file only needs the rename. No new test is needed beyond checking that it compiles and that the map still draws the same markers and coloured links. If the project already has a rendering test, its results should be identical before and after.